The update model classes import opaque helpers from the `o.l.b` package (`K`, `w_2`, and an `Intrinsics` from that package) for null checks and default-argument constructors. This makes the code hard to read and tied to an unclear package. They should use the standard Kotlin runtime helpers instead, so the model code is readable and depends on a stable, recognizable library. Behaviour must not change.

In this class, `UpdateRequest` guards `bundleId` and `platformType` with `K.e(...)`. Its default-argument constructor takes a trailing `w_2` marker. That constructor uses the mask to null `startTime` when bit 8 is set and `endTime` when bit 16 is set, and it never reads the marker. Both `K` and `w_2` come from `o.l.b`, and what they are is unclear from their names. Functionally they act as the Kotlin parameter null check and the default-constructor marker type. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not hand-writing null checks, because the standard helper keeps the same exception shape that Kotlin callers expect.

The same swap has to happen consistently in the sibling models: `RequestBundleInfo`, both `BundleInfo` classes, `RemoteBundleConfig`, `DownloadTaskInfo`, and `BundleResponse`. Any caller that passes a `w_2` instance to these synthetic constructors probably needs updating too, and I'll search for that. The constructor signature changes, so call sites break at compile time rather than silently. Tests should confirm that a null `bundleId` still fails with the parameter name, and that mask 24 leaves both times null.